On the pickup passenger list, a conductor can board or unboard a passenger but has no way to record cargo or luggage for them. Each passenger row should let the conductor enter an item name, quantity and amount, and that cargo should be saved to the server against the passenger's PNR and seat. Without this, luggage charges go unrecorded.

Today the pickup list adapter builds each row from a text view and a boarding switch, and the switch is its only action. Boarding updates go through the existing update-boarded-status request type. The other request body, in the request package, is an empty class, so there is no payload that can carry amount, quantity or item name. I am giving each row a cargo button that opens the existing luggage dialog and hands the dialog's values to a second adapter callback. The fragment turns those values into the filled-in cargo body and passes it through a new repository flow and a view-model call. I am not folding cargo into the boarding callback because its signature is built around the switch and remarks. The new call reuses the fields the boarding call already posts to. Missing pnr, seat or name values fall back to empty strings, the same way the boarding path handles them.

The test opens the list, clicks the cargo button in row L1, which is child index 2, after the text and the switch, and fills in "Box", "2" and "150". It then taps update and polls the test server's view-reservation endpoint until `"item_name":"Box"` appears. That checks the cargo actually reaches the server, not just that the UI changes.